The integration checks still carry identifiers that look like internal job or step codes, such as "_c8", "d21", "a5" and "p7". In this test the AuthnRequest ID is "_c8", and the reply is checked for InResponseTo="_c8". These codes mean nothing to someone reading a failure. Test data should use names that say what they are, so the checks can be read and maintained without outside context.

In this test, authnRequest builds a deflated, Base64-encoded AuthnRequest with the hard-coded ID "_c8". The SAML check then decodes the SAMLResponse from the auto-post form. It asserts that the response carries InResponseTo="_c8", has a ds:SignatureValue, names sysadmin as the NameID and contains the Admin Role attribute value. "_c8" is opaque. The same kind of code names appear across the other check classes: "d21" and "a5" for the import and export folders, "p7" for the HTML text element, and a "P1-P12" note in a class comment. I am replacing them all with descriptive names in one sweep. Here the ID becomes "_authnrequest", which describes what the value is.

The request ID and the InResponseTo expectation are coupled, so both must change together. If only one changes, the assertion fails even though the IdP behaves correctly. The new value still starts with an underscore, so it stays a valid XML ID; a bare name starting with a letter would also be valid, but keeping the underscore is the smallest change. The other conditions in the assertion, and the action URL and relay-state checks, stay as they are. A test should still confirm that the IdP echoes whatever ID the request carried.